Callers that open the play screen through the global message bus pass a bare number as the message type. That makes intent unreadable and easy to get wrong across modules. The "go to activity" message type should be referred to by a shared, named identifier everywhere, including HalfRelateController.

In HalfRelateController, the related-poster click handler logs the Umeng event. It then dispatches a BBMessage with type 1 through GlobalMessageManager, carrying a ClosurePlayActivityConfig built from albumInfo and the fragment window's current screenBrightness. The literal 1 only works because some receiver probably treats that value as "start an activity". Nothing at the call site says so. The same magic number appears in many modules, and other literals like 109 are used for other messages. A typo or a renumbering would silently route a message to the wrong handler.

I'll reference the shared constant BBMessageIds.MSG_ACTION_GO_ACTIVITY and import it, rather than defining a local constant. A local one would just spread the duplication. The value must stay equal to 1, which still needs checking in BBMessageIds, so behavior does not change. The getActivity() dependency after finish() is untouched. The sibling callers, including RelateVideoController, ThirdVideoIntroController, MainActivity and the feed renders, need the same replacement. A test should assert that the dispatched message type equals the constant and still reaches the play-activity handler.